In the works list, fast scrolling sometimes puts the VIP badge on the wrong item, and tapping an item can act on a different item's project. A reused row must show only the badge and project of the file it currently displays.

Right now `bind` starts a background load of the project file. When the load succeeds it writes `this.project` on the background thread, then posts the badge update to the main thread without any check. A holder that RecyclerView recycles before the load finishes still gets the old file's result. It can overwrite the badge and the `project` field after a newer file is bound, and when two loads race, the slower one wins. The old comment admits this but does nothing about it.

Cancelling the earlier load would need a handle from `ThreadUtils2.runInBackground`, and that helper probably does not return one. So I check instead. At the start of `bind` I clear `project` and hide `vipFlag`, so no stale state shows while the load runs. In both posted callbacks I return early unless `file` equals `itemView.getTag()`, and I set `project` on the main thread only after that check passes. This depends on the tag being set to the bound file before `bind` runs. I still need to confirm that `onBindViewHolder` does this, because if the tag is never set, every result is dropped. If the same file is bound twice, both results apply, which does no harm. A test should bind a holder to file A, then to file B while A's load is held back, release A, and check that the badge and `project` match B.